The Graph API code refers to its HTTP library through unclear short names such as e_2, r and a_2, so it is hard to read and does not match the library's documented API. Every caller, including the page-search callback, should use the library's real, readable types with unchanged behavior.

Right now SearchCallback implements GraphResponseHandler, and its onSuccess and onFailure take an e_2[] for headers. That name tells a reader nothing. GraphResponseHandler itself, GraphApiClient, and the fragments that build requests with r and its a(...) method use the same kind of opaque names. I am moving all of them to the library's readable API: Header from cz.msebera.android.httpclient, and AsyncHttpClient, JsonHttpResponseHandler and RequestParams from com.loopj.android.http. Java has no type aliases, and wrapping headers in a type of our own would add a conversion layer that no caller needs. So I change the signatures directly.

The interface and every implementer have to change together, or SearchCallback and the anonymous handler in FavoritePagesFragment stop compiling. The bodies stay as they are. A response without a data array still leaves numSearch at 0, and SearchCallback's onFailure stays empty. A test should check that a success with and without a data array reaches SearchCallback with the same status and response as before.